The all-episodes screen test only checks that choosing another season swaps the episode list. It never checks that the chosen season's episodes sit under one season heading, or that other seasons' headings stay hidden. The screen should group episodes that way, and the test should prove it.

Right now allEpisodesShowTheChosenSeason opens NavRoute.toAllEpisodes("s1") and waits for "The Bridge". It then clicks the "Season 2" chip, found by its text plus hasClickAction, and expects "The Bridge" to give way to "Flood". With one episode per season, a heading repeated for every episode looks the same as a correct one, so nothing catches it. I expect the stub data now gives season 1 two episodes, "The Boat" and "The Bridge", though I still need to check that. So I wait for "The Boat" to appear first.

The season text shows up both on the chips and on the headings. I tell them apart with hasClickAction: the chips take the clicks and the headings do not. Among the non-clickable nodes, "Season 1" must appear exactly once and "Season 2" not at all. This pins both the single heading for two episodes and that season 2's heading does not show through. The click and the final check that Flood replaces The Bridge stay as they are.